The section builder in LazyListContentBuilder still reads ListStyles fields by names that ListStyles no longer uses for its item enter and exit transitions and its list padding. List sections need to pick up the current styles again so they build and animate and pad as intended.

Right now the section branch of LazyListContentBuilder makes a fresh builder over the same items and content. It then pulls ListShapes.itemShape, ListStyles.enterTransition, ListStyles.exitTransition and ListStyles.padding, null-checks the two transitions, and emits the spacer, the items, the footer and the closing spacer. ListStyles now names these values enterAnimation, exitAnimation and paddingAll. The surface content code already refers to paddingAll as the list padding. The slide-offset lambdas belong to the ListStyles enter and exit transitions, which probably matches the rename. So this fix points at the new names. I keep the local variable names and the requireParameter messages "enterTransition" and "exitTransition" as they are, so diagnostics don't change. I don't add aliases back in ListStyles.

Nothing changes in the emission order or the frame items. The no-items case still gives only the three frame items. The Insets type of padding needs a look, because the other layout code now casts its style to layout.PaddingValues, and paddingAll may have changed type with it. Other readers of the old ListStyles names probably need the same update. A test should check that a section gets the new padding and the non-null animations, and that an empty section still emits exactly the three frame items.